The class that holds texture helpers has two methods, the plain copy and the alpha-channel copy. Each walks every common texture, level and pixel between a destination and a source with its own copy of the same nested loops over the shared width, height and depth. The duplication makes the two easy to drift apart, and any fix to how the common area is computed has to be made twice. I want the shared traversal in one place, with behaviour kept the same. The plain copy should still uncompress a compressed source level into a destination that fits it. The alpha copy should still go pixel by pixel.

Right now `copy` loops over the minimum number of textures and levels that `dst` and `src` share. For each level it first checks whether `src` is an `ITextureCompressed` and whether the destination level is at least as wide and as tall as the source level. If so, it calls `uncompress` for that texture and level and moves on. Otherwise it iterates x, y and z over the minimum width, height and depth and copies whole colors with `setColor`. The alpha copy first checks `hasAlpha` and computes the alpha channel index as the last channel. It then repeats the same texture, level and pixel loops, but it has no compressed shortcut and writes `(byte) src.getColor(...)` into that channel with `setChannel`.

I'll pull the traversal into one private helper that takes the two textures and a small per-pixel callback receiving tex, level, x, y and z. A dedicated functional interface is better than a generic one here, because five int parameters don't fit the standard functional types and boxing every pixel would be wasteful. The two methods differ in one more way: only `copy` takes the uncompress shortcut. So the helper also takes a boolean that gates that branch. The alpha copy passes false, because uncompressing would overwrite all channels of the destination instead of just alpha, and that would change its result. The callback closes over `dst`, `src` and, for the alpha case, the channel index `a`, which is already effectively final.

Edge cases stay as they are, because the bounds logic is the same code moved into the helper. Mismatched texture or level counts are clamped by `MathFunc.min`. Differing level sizes limit the copy to the overlapping region. A compressed source that is smaller than or equal to the destination level in both width and height is still uncompressed whole in `copy`. A compressed source that is larger in either dimension still falls through to the per-pixel path. The `hasAlpha` check and its exception message stay in the alpha method before any traversal runs. Nothing outside this class should need to change, because both public signatures stay the same.

Tests should confirm that `copy` produces the same pixels as before for plain textures. That includes mismatched sizes and level counts, where only the overlap should change. They should also check that a compressed source that fits is uncompressed, so the whole level matches. For the alpha copy, a test should check that only the last channel changes, holds the low byte of the source color, and stays correct when the source is compressed. A destination with no alpha channel should still throw.